In ApiManager, the parameter names on the request-enqueue and telemetry-registration paths don't match what the values are. The TaskCompletionSource is called "wrapper", and the StatusExceptionMapper is called "requestListener", which suggests a callback it is not. Anyone reading or debugging how a call is queued and completed gets misled. The names should describe the types they hold, and behaviour should stay exactly as it is.

Right now registerTelemetryListener takes a TaskCompletionSource named wrapper and pulls its Task to attach a CallTelemetryListener on a HandlerExecutor. It does this only when the method key is non-zero and CallTelemetryListener.create returns non-null. enqueueRequest takes the same source, also as wrapper, plus a StatusExceptionMapper named requestListener. It registers telemetry, builds an ApiCallRecord, and wraps that in an ApiCallMessage with the current generation. The names are the whole problem. "wrapper" hides that this is the completion source whose task callers wait on, and "requestListener" hides that the object maps a status to an exception. I'll rename them to source and exceptionMapper.

This is a rename of parameters only. The logic stays the same: the methodKey check, the null check on the listener, the HandlerExecutor, the constructor argument order for ApiCallRecord, and the generation capture. I'll keep the method signatures and types as they are so callers aren't affected. It's probably worth a quick look at whether ApiCallRecord's own fields or other callers use the old terms, so the naming stays consistent. No new test is needed beyond the existing ones still passing, since nothing observable changes.